Tapping or long-pressing a book on the shelf while the shelf is being refreshed can open the wrong book or crash. The refresh runs in the background and empties the shelf list right away, then refills it step by step, while the grid on screen still shows the previous books. A tap during that window looks up a position that may not exist yet or now holds something else. A tap should always act on the book the user actually sees at that spot, and a refresh should only take effect once the new shelf is complete.

Today the shelf refresh starts a background thread that assigns a fresh empty ArrayList to shelfItems, then calls buildBookList, loadLocalBooks and loadAddedBookIds, each of which appends to that field. Only afterwards does it send message 1 so uiHandler calls showBookGrid. Meanwhile onGridItemClick and onGridItemLongClick call shelfItems.get(i) on the UI thread. So for the whole build the field holds a partial list that is being written from another thread, while the grid still shows the old one. A tap then reads an index that is out of range or points at a different book, and the list is read and written across threads with no coordination.

The cause is that the shared field is replaced before the new list is complete. I want the build to fill a list local to the thread, passing it into the three loaders as a parameter instead of having them reach for the field. The finished list then travels in the message object, and uiHandler stores it in shelfItems on the UI thread before drawing. The field only ever changes on the UI thread and only to a complete list. I could lock the field instead, but that still leaves a window where the field and the grid disagree, so handing over the whole list is simpler and closes both problems.

The click handlers also should not depend on shelfItems at all. The position is a position in whatever adapter the grid currently uses, so I'll resolve it with adapterView.getItemAtPosition(i). That is only right if the grid adapter's getItem returns the ListItem at that position; I still need to check that, and fix the adapter if it returns something else. This ties the tap to what is drawn, even if shelfItems has moved on while the grid was not redrawn.

About pausing: uiHandler drops message 1 while isPaused, so I'll store the incoming list before that check. The field then reflects the latest finished build, and the grid is redrawn on resume from it. I'll guard against a null obj. The existing comment in buildBookList says a paused build adds nothing; I'll leave that behaviour as it is and not rely on it. Keeping the parameter named shelfItems in the three loaders means their bodies keep compiling against the local list unchanged, but I'll check every other caller of buildBookList, loadLocalBooks and loadAddedBookIds, probably including the path around loadAddedBooksAsync, and pass a list there too.

A test should start a shelf rebuild, tap a grid cell before message 1 arrives, and confirm the book opened is the one drawn in that cell with no IndexOutOfBoundsException. It should also check that after the rebuild shelfItems holds built-in items, then local epubs, then pinned online books in that order, and that a rebuild finishing while paused still updates the list without drawing the grid.